CollectAllRemittances still calls the shared window API by its old method names for the window title, for registering the client currency check and for running the background procedure. That API is being renamed across the project, so this window must follow to keep building and working unchanged.

Right now the constructor passes ro.getCaption() to the CollectionWindow constructor as the window title. It registers the client validator through addCheck, and that validator rejects any currency other than 1, lets an empty one pass, and raises an SQLException through sneakyThrow. Once owner.data is built as an SQL condition, the procedure runs through executeTask. Other forms are moving to getTitle, handleTransfer and executeQuery, for example OfficialBalanceOptions, CobrosForm and the new LedgerEntryWindow. So this class has to switch too, or it stops compiling. I could keep the old names as thin wrappers in the base class, but that would leave two names for one thing while every other caller moves over, so I just rename the calls.

Nothing in the logic changes. The lambda bodies, the sneakyThrow path and the owner.data string stay the same, and that string must still be a valid SQL condition because it is reused in the due-date WHERE clause. I still need to check that RemittanceTask's getTitle returns the same text getCaption did. A test should confirm three things: the window shows the same title, a client with a currency other than 1 is still rejected while an empty currency passes, and the collection procedure still runs with the same condition.